The user-verification code still reads and writes verified public keys and verified users through the old plain database accessor. The rest of the user layer (user lists, user lites, attributes, the verified-user resource) is moving to the encrypted database, so verification data would otherwise end up in a different store from the users it belongs to. All verified-key observation, lookup and persistence in the verification repository should go through the encrypted database. Observers should see the same data that the sync and fingerprint-storing paths write, and verification state should stay consistent with the user records it refers to.

Today `UserVerificationRepository` calls `BaseRepository.getDatabase()` in several places. `observeVerifiedKey`, `observeVerifiedKeys` and `observeVerifiedWithPublicKeys` use it to get Flows from `getVerifiedKeyDao()`. The bound resource uses it in `saveRequestResult` to insert verified public keys and in `loadFromDB` to read all verified users. `storeVerifiedFingerprint` uses it for `insertPublicKeysArray` after `put(publicKey)`. The user repository, the user-info and user-lite resources, the attribute resource and `GetVerifiedUserBoundResource` are all switching to `BaseRepository.createEncryptedDatabase()`. `GetVerifiedUserBoundResource` deletes verified keys through it, so any verification call left on the old accessor would touch a different store.

The fix is to route every one of these calls through `createEncryptedDatabase()`. I could cache a DAO or a database handle in a field on the object, but the surrounding code takes the database per call. Staying with that pattern keeps a single place deciding which database is live.

The main edge case is Room invalidation. The observing Flows only re-emit when writes go through the same database instance. So `createEncryptedDatabase()` probably has to hand back a shared, memoized instance rather than a fresh one on each call. Despite its name I need to confirm that before relying on it, or the observers silently stop updating. I also need to check that the encrypted schema contains the verified-key tables and the DAOs used here.

The change goes further than this file. Call sites such as `UserRepository.instance` become plain object references to `UserRepository`. Other remaining uses of `getDatabase()` and `BaseRepository.database` still need a sweep.

A test should pin down three things. First, storing a fingerprint makes `observeVerifiedKey` and `observeVerifiedWithPublicKeys` emit the new key. Second, a verified-user sync shows up in `loadFromDB`. Third, a deletion through `GetVerifiedUserBoundResource` is visible to the repository's observers.